In ChunkFileWriter and its subclasses, the per-chunk maps are called `pages` and `keys`. Those names don't say that one holds each chunk's open output and the other counts bytes written since the last sync, so the write/sync/release code is hard to follow. Rename them so the names say what they hold.

ChunkFileWriter keeps two SparseArrays indexed by chunk. `pages` maps a chunk to its ChunkFileOutput. `keys` maps a chunk to an AtomicLong that grows in write and is reset by getAndSet(0) in sync, which reports the value to the listener. "keys" is plainly misleading, and "pages" implies a paging scheme that isn't there. I'll rename them to `outputs` and `unsyncedBytes`, and also update the class doc and the abstract release doc so they say "output" instead of "page". Renaming beats adding comments because the fields are public, so subclasses read the names directly.

ResourceCache.release has to follow the rename. It gets the output, closes it, and then, inside a block synchronized on `unsyncedBytes` (formerly `keys`), removes from both maps. Its comment names the maps and the lock, so I'll update it too. The lock object is the same instance under a new name, so behaviour is unchanged. Other subclasses or callers that touch these public fields probably need the same rename, so I'll look for them. The local variable `page` can stay. The existing write/sync/release tests should pass untouched.